The timeline views (sticker, text, voice and sound) all track the handle that is being dragged in an inherited field called `listener`. The field holds a `HandleSide` value (LEFT, RIGHT or null), not a callback. These same classes also use real callbacks such as `timelineListener`, `listener2` and `listener3`, so code like `listener == HandleSide.LEFT` is confusing to read and easy to mix up with a listener. The field should be renamed so it says what it holds, the currently touched handle, across every timeline view. Behaviour should stay exactly the same.

In `DrawStickerTimelineView`, the down event calls `getTouchedHandle(event.getX())` only when `curSticker` is set, and stores the result in `listener`. A non-null result switches `touchMode` to SLIDE. On move, the view compares `listener` with `HandleSide.LEFT` to choose between adjusting `gVideoStartTime` and the end time. On up, it passes OP_STICKER or OP_STICKER_RECOVER to `onStickerDragEnd` and then sets `listener` to null. In draw, it checks `listener` to decide which handle is painted last so it sits on top. Every one of these uses treats the field as "which handle is under the finger". Nothing in the sticker view calls it as a callback. The trouble is only the name, which sits next to `timelineListener` and reads like one.

The field is probably declared in `TimelineView2`, since `TextTimelineView`, `VoiceTimelineView` and `TimelineView` all use it without declaring it locally. That means the rename has to happen in the base class and in every subclass in one go. Otherwise the build breaks. I will rename it to `touchedHandle`, which matches the `getTouchedHandle` method that fills it. I considered leaving the old name as an alias or adding accessors, but that keeps two names for one piece of state. A plain rename is cleaner.

The care points are mechanical. In `TextTimelineView` there are qualified uses like `this.listener`, and those need renaming too. `VoiceTimelineView` has a separate `listener3` that must be left alone, and `TimelineView` has a separate `listener2` that must also be left alone. I should confirm there is no other `listener` field or local variable in the base class or the subclasses that would shadow the renamed one. I also need to check for anything outside these views, including the further files that change too, that reads the field.

Behaviour has to be identical, including the quirks the comments already describe. The start clamp to 0 still runs last and wins. With no selection, `touchMode` or `touchState` keeps its previous value on down. The sticker up branch still resets the field to null in both paths. A useful test drags the left handle and checks that `onStickerDragEnd` receives OP_STICKER. It then drags the right handle and checks that it receives OP_STICKER_RECOVER. After release, the handle state should be null, so the next draw uses the default handle order. The equivalent checks for text (0 or 1 passed to `onHandleReleased`) and sound (0 or 1 passed to `onSoundTrimmed`) should also pass.